The password-reset screen's private helpers have names that say nothing true about what they do. checkVideoInvite sets up the action bar, checkStorage submits the new password, and registerStorageReceiver closes the screen with a result. This misleads anyone reading or calling them. The names should describe the real behaviour, and nothing the screen does should change.

In ResetPwdActivity, onCreate calls checkVideoInvite, which sets the "重置密码" title and the back button. The submit button's click case calls checkStorage, which trims the new password and sends it. registerStorageReceiver sets result 2000 and finishes. None of them touches video invites, storage or receivers. The same misleading names show up across several activities, so I am renaming them in all of those together so the codebase stays consistent. I am not adding comments on top of the wrong names, because the names themselves are what mislead people.

I will use initActionBar, submitNewPassword and finishWithResetResult. The first two are private, so only this class needs updating. finishWithResetResult is package-private and final, and its doc comment says other code in the package may close the screen through it. Any callers in the package therefore need a look and must be updated to the new name. Behaviour stays the same, including the exact result code 2000 that the caller must match and the trimming of the password. A test should confirm that submit still sends the trimmed password and that closing the screen still sets result 2000.